When saving a diary entry fails at the transport level (network or exception errors), the user gets no feedback. The edit screen gives no failure message and no failed state, unlike server-reported failures. Users should see the error and the screen should reflect the failure in both callbacks.

In DiaryEditPresenter, the first request's callback handles onFailed by calling ToastUtils.showFailure with the error and then, if isAttachView(), calling getBaseView().showCreateFailed(). Its onError is empty, and the comment even says transport errors reach neither the toast nor the view. A second callback further down also has an empty onError. So an exception surfaced through ExceptionHandle is silently swallowed, and the UI likely stays in a loading or pending state.

For the first callback I'll mirror onFailed exactly, using handle.getMsg() for the toast, so both failure paths behave the same. I'll also update the comment to say onError is reported the same way. For the second callback I'm keeping the toast inside the isAttachView() guard, so nothing is shown once the view is gone. That matches what I think that path expects, but I should check how its onFailed behaves. getMsg() could be null, so I need to check what ToastUtils does with null. Tests should confirm that onError triggers showCreateFailed when the view is attached and does not when it is detached.